The share-list page's empty-state text, and many other strings across the app, are looked up through the separate `StringRes2` holder rather than the standard Android `R.string` resources. String IDs should come from `com.vv51.mvbox.R`, with the same text shown everywhere.

Today `ShareListPageView.getEmptyText()` fetches `works_player_comment_share_list_default_text` through `ResourceUtil.getString(StringRes2....)`, and the file imports `com.vv51.mvbox.StringRes2`. The same pattern appears in `ShareListPageView2`, both `GetLiveDrawPicRsp` classes, `CheckPopRsp`, `KEnterRoomRsp`, `PoiInfo`, and others. I want every lookup to use `R.string` directly, so the string IDs come from the generated resource class. The simplest approach is to swap the import and the reference one for one, keeping the same resource name and the same `ResourceUtil` call.

For this file the only edits are the import and the single reference in `getEmptyText()`. Everything else stays as it is. I still need to check that `R.string.works_player_comment_share_list_default_text` exists in the resources. Once every caller has moved over, I'll check whether `StringRes2` has any users left. A test should confirm that an empty share list still shows the same default text.